Activity request codes across the controllers are bare integers, such as 100 for the professional-category picker and 101 for the useful-address map screen. Each one has to match between startActivityForResult and onActivityResult, and the same numbers are repeated in several controllers. I want these codes defined once and referred to by name everywhere, so a mismatch or a collision between codes is harder to introduce.

In ConsummateDataControlT, the click handler launches ChooseCategoryActivity with request code 100 and UsefulMapMarkActivity with 101. onActivityResult then switches on the same literal values. For 100 it reads the "list" bundle's SELECTED_CATEGORY_ITEMS. For 101 it reads the "mapInfo" string array. The same pairs appear in NewRegisterCompleteControl, 101 appears in UpdateTrainingCourseControl, and 112 is used for rating in the homepage controllers. Nothing ties the launch site to the result case except that someone typed the same number twice. The shared config package is where these values should live. Const already supplies identity values elsewhere, and HandlerConst plays the same role for handler message codes. Here I refer to Const.MY_PROFESSIONAL and Const.USEFUL_ADDRESS in both places and add the Const import.

The values have to stay 100 and 101, and they must be compile-time constants (static final int) so they still work as switch case labels. Keeping the numbers matters because ConsummateDataControlT calls super.onActivityResult first. The parent ConsummateDataControl, and the activities that forward results, probably still use or expect the old literals. Those places still need a look so that none of them keeps a bare 100 or 101. Behaviour should be identical afterwards. A test should check that picking categories and picking a useful address still fill their fields, which shows each launch code still reaches its matching result case.